Two bugs in the payment list screen need fixing. When a new page of monthly records loads, months that already exist get merged wrongly: duplicates appear, or the wrong entry is compared. Separately, the pay-channel preference cleared after a pay-type rejection is only put back when the pay dialog actually opens, so it stays lost when the order status is not payable. Each month should appear once, and the saved channel should always come back.

In the merge loop, the inner loop over recordList uses m as its counter but calls optJSONObject(i). So every pass compares the same element, taken with the outer index, and never walks the existing list. On top of that, the put happens inside the loop whenever a month matches. The result is that a month matching the entry at index i gets appended again, while a month that is new is never appended. What I want is "append if not already present." I'll use the correct index m, set a flag when a match turns up, and put pageMonthObject once after the loop only if nothing matched. Breaking out of the loop early would also work. The flag keeps the control flow simple, and with months expected to be unique, scanning to the end costs nothing that matters.

For the channel, the restore of savedPayObject sits after the status != 2 early return and after the dialog is shown. Any non-payable status therefore skips it, and the cached channel stays cleared. I'll move the restore ahead of the status check so it runs on every amount result, and null out savedPayObject afterwards so a later amount callback does not restore the same object twice. Tests should pin down three things: merging a page whose months already exist produces no duplicates, merging a page with new months appends each of them once, and the channel is restored even when status is not 2.